The platform repositories (OB, FB, BTI, IM) do not build reliably against the current generic transformer registry. Every lookup depends on the compiler inferring the request, response and result types, and in several OB methods the inferred result is not what the method returns: balance and league lookups yield wrapper models rather than a `Double` or a list. The sport category menu should also merge a date menu that arrives after the category menu into the same model. Finally, repositories should not be constructible from outside the SDK module.

Right now each repository method calls `TransformerRegistry.get(platform, "methodName")` without type arguments and leaves the compiler to work out the transformer's generic parameters. That works only where the surrounding code pins the type down. In this OB repository, `fetchUserBalance` maps the transformer output straight into a `Flow<Double>`, and `fetchLeagueList` maps it into `Flow<List<LeagueUiModel>>`. The transformers registered under those keys probably produce wrapper models, a balance model and a league-list model, not the bare values. So inference either fails or settles on something the transformer cannot deliver.

My fix is to give every lookup its result type explicitly and, except for the sport category menu, keep the request and response slots as `Any?`. The string key is the real contract with the registry, so naming the result type at the call site records what each key is expected to produce. Where the method returns less than the full model, I unwrap it: `.balance` for the balance, `.leagues` for the league list. I considered changing the public return types to the wrapper models, but that would break callers. Unwrapping keeps the public signatures as they are. `fetchIncrementalMarketUpdates` is looked up as a `BaseUiModel` and then cast to `IncrementalMarketUiModel`, the same way the BTI repository already casts. The other files need the same explicit type arguments, plus imports for the two wrapper model types where they are used.

The sport category menu needs more than a type argument. Today `previousData` is a local `var` that the returned flow captures. A `transform` step lets a response through if it is non-empty or if nothing has been built yet, and `map` records each built model. That handles only one kind of data. The requirement is that a date menu loaded after the category menu is merged into the model built from the category menu. So I hold that model in a shared holder and expand each cached response with `flatMapConcat` through a small callable. The callable gets the request, the holder, the transformer and the repository. The result goes through a dedicated flow that combines the menu flow with the holder, and `filterNotNull` ensures consumers never see a missing model. The transformer lookup for this key becomes typed as taking the request and a pair of raw data plus the prior model.

There are edge cases to watch. The holder is created once per call and shared by every collection of the returned flow, just as `previousData` was. A second collector therefore starts from whatever the first one left behind, and I need to check that this is acceptable. The old guard kept the last menu when an empty response followed it. I still need to confirm that the new flow keeps this behaviour rather than dropping it silently. In `validateAuthorizationCode`, `result.data` is now treated as nullable, so storing the cuid uses `data?.userId`. A null user id would then reach `putString` for "ob_cuid", and `fetchBettingSlip` later reads that value back. I should check how the storage layer handles null.

Making the constructors `internal` in all four repositories stops host apps from creating them directly. I still need to check that every place that builds them lives inside the module. Other files, including the transformer registrations and the new flow and callable types, have to change along with this one.

Tests should cover four things. First, each key returns a transformer whose output matches the declared type. Second, `fetchUserBalance` emits the balance value and `fetchLeagueList` emits the leagues list. Third, the sport category flow emits the category model first and then that same model with the date menu merged in, and it never emits null. Fourth, an empty menu response after a populated one behaves as intended.